On the wrong-questions screen, a list request can still be in flight when the user goes back. If it then fails, the app should only show the error message, such as "HTTP 503…". It must not crash or touch views that are gone. Pending deletes and pages also need to hold up when the screen changes before the server answers.

Both error-exercise fragments read the shared fields `isRefresh` and `pageNo` when a reply arrives, not when the request was sent. The left fragment's success path guards on `historyRefreshLy != null`, but it resets `pageNo = 1` from whatever `isRefresh` says at that moment. The right fragment's own comment admits that a failed load-more leaves `pageNo` advanced. The delete callbacks call `data.remove(position)` with the position from the click. They do this even when `isSuccess` is false, and even after the views are unbound, so a refresh in between can remove the wrong row or throw.

I will capture `page` and `refresh` as finals when each request is sent and use them in the callback. A failed load-more moves `pageNo` back. For deletes I keep the row object itself, remove it by identity, and return early on an expired session or a null container. The failure path probably shows the toast already; it needs a look to confirm it never touches unbound views.

The test holds `member/getErrorList`, taps `my_collection_right`, and goes back to `MainActivity`. It then releases a 503 and waits for a toast starting with "HTTP 503", which pins down that a late failure is only reported.